The avatar update activity does not compile against the libraries the app actually uses. It imports the ViewInject annotation from a package that does not exist, injects views through a helper method that is not there, and sizes the example image with a screen-width call that has an unclear name. It should build and behave as before.

Right now the activity imports viewinject.ViewInject, calls JJFinalActivity.inject(this) after setContentView and context = this, and sets the tips image height to ScreenUtils.g() times the bitmap's height, divided by its width. None of these match the real APIs. The afinal annotation lives in net.tsz.afinal.annotation.view, the injector entry point is initInjectedView, and the utilcode width call is getScreenWidth. The sibling avatar, QR code and password screens are being aligned the same way, so I am using those exact names here too rather than adding wrappers or keeping the unclear ones.

Ordering has to stay the same. Injection runs after setContentView and before customToolBar is touched, and the bus registration stays paired with onDestroy. The height still multiplies before it divides, which keeps integer precision, so the result matches the comment's 1080 × 1000 / 750 = 1440 example. The rest of the file still needs a look for similar leftovers. A test should check that the injected toolbar is non-null and that the tips image height follows the screen width and the bitmap's aspect ratio.